The test class comments use internal journey codes such as J2 or J4 to J8 and a reference to "issue 4". These labels mean nothing to a reader without an outside list. The comments should describe each screen and flow in plain words, the same way across all the test classes.

The class comment on MainScreenTest names what it covers: the tabs and pager with the toolbar title, the options menu, the exit dialog, New Offers → coupon, Category → SingleCategoryFragment → StoreActivity, and Top Store → StoreActivity2. It also tags each item with a J-number and points to "issue 4". Those tags only make sense next to some outside numbering. If that numbering changes or goes away, the comments become wrong or unreadable. The sibling test classes use the same scheme: SearchTest, StoreCouponTest, LaunchTest, LibraryCallsTest, HomeTest and FormsTest, including FormsTest's section dividers. I'm cleaning them all together so no J-labels are left behind.

I keep the wording of each comment and drop only the codes and the issue reference. Where a code was the subject of a sentence, as in StoreCouponTest's "J9 offline", I put a short noun phrase in its place. This touches comments only. No test behaviour changes, so nothing new needs testing. The existing tests should simply still compile and pass.